The AxisMapper coordinate methods are named backwards. The method that takes a screen position and returns a data value is called toScreenX/Y, and the one that takes a data value and returns a screen position is called toValueX/Y. The class comment even explains this inverted convention. Every renderer, annotation, drawing tool and hit test has to remember the inversion, and mixing them up puts marks in the wrong place. The names should describe what each method returns, and all callers should keep behaving exactly as they do today.

In AxisMapper, the methods now called toScreenX and toScreenY take a physical position, sx or sy, and return a logical coordinate. Their Javadoc says "logical x-coordinate" and "logical y-coordinate". The methods called toValueX and toValueY do the opposite: they take a logical x or y and return a physical coordinate. toScreenWidth builds on toValueX to measure a span on screen. The class comment tries to excuse this by saying the names "follow the callers". That is the source of the confusion: a reader calling toValueX expects a value back and gets a pixel instead.

I will swap the two names so the names match the Javadoc and the return types. toScreenX/Y will map a value to a screen position, and toValueX/Y will map a screen position to a value. I will then drop the paragraph in the class comment that explains the old convention. I am not adding new names such as dataToScreen alongside the old ones, and I am not keeping deprecated aliases. Either would leave the confusing names in place, and because the swap reuses the same identifiers, aliases could not work anyway. The method bodies stay as they are. Only the names change, and toScreenWidth must now call toScreenX internally.

The risk is that every caller compiles unchanged but silently gets the opposite conversion. So each call site has to be flipped by hand. These include the candlestick, OHLC and histogram renderers, ImageAnnotation, IntervalMarker, MarkerPoint, TextAnnotation, MultiPointCreatorTool, ChartHitTests and the IndicatorJobsTest helper, and probably more that still need a look. A test should check that toValueX(toScreenX(v)) returns v within the clip, for both inverted and non-inverted scales, so that a missed flip fails loudly.